The cloud recording toggle in meetings calls view-model methods whose names don't fit what they do. The start branch calls something named for resuming room media, and the stop branch calls something named for starting a recording. The behavior is correct, but the names mislead anyone reading or maintaining the code. The calls should read as starting and stopping cloud recording.

Right now `CloudRecordingToggle.invoke` checks `start`. In the start branch it logs the start click and calls `resumeRoomMedia` on the `MeetingViewModel`. That method actually forwards to `appController.startCloudRecording()`. The stop branch logs the stop click and calls `startRecording`, which forwards to `appController.stopCloudRecording()`. So runtime behavior matches the click. The only trouble is that the names say the opposite, and a comment in the toggle has to explain the mismatch. I don't want to swap which method each branch calls, because that would break recording. The right fix is to rename the view-model methods to `startCloudRecording` and `stopCloudRecording` and drop the apologetic comment.

Renaming means every other caller of the old names has to be updated too. I still need to search the project for remaining uses of `resumeRoomMedia` and `startRecording`. A test should check that invoking the toggle with `start` true leads to `appController.startCloudRecording`, and with `start` false leads to `stopCloudRecording`. It should also check that the null-safe cast still does nothing when `baseViewModel` isn't set.